SignalIPduAr4xImplementation holds the results of model lookups in local variables typed as Set. These are the PDU's PduARRef owners, the EcuC reference parameters named SysTPduToFrameMappingRef that point at a PduToFrameMapping, and the EcuC Pdu containers fetched by definition path. The model and reference-access API is being aligned so that these lookups return Collection or List. Once it is, this class no longer compiles. It should build against the aligned API, and finding the EcuC Pdu for a signal I-PDU should behave as before.

The class starts from the anchor's ISignalIPdu and walks its PduARRef owners to their PduToFrameMapping. For each mapping it asks the reference access for parameters named SysTPduToFrameMappingRef that point at the mapping, and it takes the first one. If no mapping leads to a Pdu, it falls back to scanning every container with the definition EcuC/EcucPduCollection/Pdu and matches names exactly. The logic is fine. Only the declared types are wrong: each result is assigned to a Set, but the calls return broader or different types. getPduARRefRefTargetsOwner returns Collection, the name-based getReferenceParametersPointingTo returns List like the existing DefRef overload, and getAllWithDefinition probably returns a List now. Java will not narrow these into a Set without a cast.

I could wrap each result in a new set or cast it, but either would hide the real type, and wrapping would copy data for no reason. The loops only iterate, so the simplest fix is to declare each variable as the type the API returns. I use Collection for the owner refs and List for the reference parameters and the Pdu elements. The import of Collection and List is needed, and Set stays only if something else in the file still uses it. The sibling transformers have the same mismatch and need the same retyping.

One edge case matters. With a List, "first" in the reference loop now means first in list order rather than in a set's iteration order. The existing comment still talks about the set, so it probably needs a look. A test should pin down three cases. First, a PDU whose mapping has a SysTPduToFrameMappingRef resolves to that Pdu container. Second, a PDU with no PduToFrameMapping falls back to the exact name match. Third, with duplicate names or several references, the first entry is the one chosen.